The list adapters still declare their holder factories and bind callbacks in terms of our own ViewHolderBase type. The adapter base they extend, and the item animator, work with the standard RecyclerView.ViewHolder. The adapters, including IssueListAdapter, should speak the standard RecyclerView holder type throughout. That way overrides match the base signatures, and holders pass between the adapter and the animator without extra casts. Binding behaviour must not change.

Today IssueListAdapter overrides createSeeMoreHolder, createHeaderHolder and createIssueHolder and returns ViewHolderBase. Its bind methods (bindSeeMoreHolder, bindHeaderHolder, bindIssueHolder) take a ViewHolderBase. Each bind checks the concrete holder with instanceof and casts. The comment on the see-more bind says holders of another type are ignored without error. The need is probably that the base contract moves to RecyclerView.ViewHolder, so these overrides have to follow it or they no longer override anything.

I'll widen the return and parameter types to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The concrete holders (SeeMoreViewHolder, SectionHeaderViewHolder, IssueViewHolder) still need a look to confirm they are RecyclerView.ViewHolder subtypes. Otherwise the returns and instanceof checks won't compile. I could keep ViewHolderBase and cast at the edges, but that leaves two holder types in play. The other adapters are moving the same way: IssueListAdapter2, SubscriptionsAdapter and MagazineLibraryAdapter. CardAnimatorListener now casts its item to RecyclerView.ViewHolder before dispatchAnimationFinished, so I'll keep all of them consistent.

The bodies stay as they are, including the instanceof guards and the Objects.requireNonNull checks on the view in the factories. Any remaining references to ViewHolderBase elsewhere need a search. A test should pin down a few things. Each factory returns the expected concrete holder. A null view still throws NullPointerException. Passing a holder of the wrong type to a bind method is still ignored rather than throwing.